The store fragment does not build against the libraries the rest of the app now uses. It imports its JSON, HTTP call and converter types from short packages with unclear names, and it keeps its shared Retrofit instance in a holder class that the other screens no longer use. The fragment should use the standard Gson and Retrofit types and share one Retrofit instance with the profile and store screens. Its paging state should be readable as plain fields by the Java-side helpers that receive it. This keeps the store screen compiling and consistent with the screens around it.

Today the fragment imports JsonObject from c7, Call, Callback and Response from m9, and GsonConverterFactory from n9. These package names are unclear, and they do not match the com.google.gson and retrofit2 types that the profile fragment, the store activity and the splash screen now import. The fragment keeps its Retrofit instance in helpers.RetrofitHolder.retrofit and builds it lazily in two places: once in the view setup before loadFirstPage, and again in the credit/profile refresh path. The profile fragment and the store activity now check and assign app.icons.Dispatchers.retrofit instead. So I switch the imports to the real packages and replace every RetrofitHolder reference with Dispatchers. That way all of these screens read and fill the same shared instance.

The builder is also mutated through retrofit.converterFactories.add(converterFactory), which goes into the builder's internal list. With the real Retrofit builder the right call is addConverterFactory, so I use that. The check that the instance is null, the build step and the assignment stay as they are, and only the holder name changes. I leave the duplicated lazy-init block in both places. It could move into one helper, but the profile fragment repeats the same pattern, and merging them would reach beyond this fragment. ApiBuilderFactory also seems to offer a shared() accessor now, which the splash screen uses. Switching to it here would be a larger behavioural change than I want in this step.

The !! after Dispatchers.retrofit in the setup path still relies on the block right above it having built the instance. The comment there names the holder, so I update it to say Dispatchers. In the profile refresh path, the safe call followed by apiService!! keeps its current shape. The edge case worth thinking about is that a screen building the shared instance first now decides how it is configured for everyone. The fragment and the profile fragment both build it the same way, with a Gson converter. The store activity builds it with its own base URL, so which screen runs first probably matters, and that needs a look.

StorePaginationListener and the other click and callback helpers get the fragment as an argument. They read and write pageCount, categoryId, sortKey, isLoading, isLastPage and currentPage. If those helpers are Java, they expect plain field access rather than Kotlin getters and setters. I mark these properties with @JvmField, as the store activity now does for its paging fields. The lateinit properties stay as they are.

I also add a small findCachedView(id) that returns view?.findViewById(id). Helpers can then look up child views without calling requireView(), which throws once the view has been destroyed. This matters for callbacks that land late.

A test should check three things. After view setup, Dispatchers.retrofit is not null and has a Gson converter. A second setup reuses the instance rather than building another one. The profile request in the credit path goes through the same instance. It should also check that the paging fields can be reached and changed from the listener. Finally, findCachedView should return null when no view exists and the matching child once the view is created.